In ProfileViewModel, editProfile and createProfile take parameters with meaningless names like str, str2, z, z2 and i. Callers and reviewers cannot tell which string is the name, email or phone, or what each boolean controls, without tracing the body. The comments repeat these names. One comment says the edit path uses str3, when the code actually passes the first argument. I want the parameters named for what they mean and the comments to match, so the guest, edit and login branches can be read and checked safely. Behaviour must not change.

Today editProfile(String str) rejects an empty string by setting formValid to false and posting a toast event. Otherwise it builds an EditProfileRequest from that string. createProfile takes eight positional parameters: three strings that go into ProfileRequest ahead of the country code, then three booleans, a fourth string and an int that also feed the request. The first boolean decides AppConstants.guestFlag and the value passed to setIsGuest. The second, combined with the profile mode from PrefManager, decides between skipping creation, forcing createProfileVia to "GUEST", or proceeding normally. The third forces "GUEST" on its own. None of that shows in the signature, and a caller passing three booleans in a row can easily swap them.

The need is readability, not a bug fix, so I plan a pure rename. From how they are used, the strings become name, email, phone and createProfileVia, and the int becomes isGuest, matching the ProfileRequest constructor slots they fill. The booleans become isLoggedIn, isForEdit and viaGuest. isLoggedIn fits because true produces guestFlag 0 and a request isGuest of 0. isForEdit fits because in mode 0 it diverts to editProfile. viaGuest fits because it sets the "GUEST" origin. I considered going further: replacing the boolean trio with an enum, or splitting the edit path into its own method. Both would change the signature and force edits at every call site, which goes beyond what I want here. Renaming keeps the method's shape and touches only this file, since Java parameter names do not leak to callers.

The comments need real correction, not just renaming. The mode-0 comment claims the edit uses the name in str3, but the fall-through calls editProfile(str), the first parameter, which is now name. I will reword it to say it only edits the name, without naming the wrong slot. The guestFlag comment also needs care. The int parameter is now called isGuest, and the request's isGuest is overwritten by setIsGuest on the creation path. So the comment should say "the request's isGuest" to make clear it means the field set from isLoggedIn, not the incoming int.

Edge cases stay as they are, because only names change. A null name still throws on isEmpty in editProfile, as its doc comment states. In mode 0 with isForEdit, the validator is still constructed and failureResponse's code is still set to 104 before the early branch. The mode checks still compare against exactly 0 and 1. I will not reorder the PrefManager calls or fold the nested ifs, since either could subtly change evaluation. Callers should probably be reviewed next to confirm that their argument order matches the meanings these names now claim.

Tests should confirm that nothing moved. An empty name must give formValid false and a toast with no request. In profile mode 0, isForEdit true should route to an edit carrying the first argument. isLoggedIn true should yield guestFlag 0 and a request isGuest of 0, and false should yield 1 and 1. Mode 1 with isForEdit, or viaGuest alone, should set createProfileVia to "GUEST".